The category list collector stores the surviving selected category in a variable whose name reads like a yes/no flag, although it holds an id or null. That makes the selection and error logic harder to follow. It should read clearly, with behaviour unchanged.

When a new category list arrives, the collector keeps `selectedCategoryId` only if some entry in the list has that id. Otherwise the kept value becomes null. That value becomes the new `selectedCategoryId`. If a selection existed and was dropped, the collector sets the "Выбранная категория больше недоступна…" message; otherwise it keeps `state.errorMessage`. The variable holding the kept value is called `categoryStillAvailable`. That name suggests a Boolean, so a check like `selectedCategoryId != categoryStillAvailable` reads like comparing an id with a flag.

I could split this into a real Boolean plus the id. But the same nullable value is both the new selection and the input to the check, so one well-named value is simpler. I'm renaming it to `keptCategoryId` and leaving the logic as it is. Other files get similar clarity fixes: `newUris` holds attachments, `publishResult` holds a draft save, and the literals 180 and 3 become named constants. A test should cover three cases: a selection that is still in the list is kept with the old error unchanged; a selection that is gone is cleared and the message is set; a null selection leaves `errorMessage` as it was.